In the payment screen, the flag that decides whether the welfare-coin (福利币) deduction is taken from the pre-discount original price or from the post-discount amount has an opaque name, `isZhe1`. It drives the payment explanation dialog, the deduction cap, the final real price and the discount-amount display, so anyone touching price logic has to work out what it means. The flag should have a name that says it means "deduct after the discount." Nothing the user sees or pays should change, and screens that launch this one should need no changes.

Today `ChargeActivity` reads a boolean from the launching intent under the extra key "is_ldyzhe", defaulting to false, and stores it in `isZhe1`. When true, the explanation dialog says the deduction applies to the discounted amount and gives the formula (order amount − coupon − discount amount) − coins. In the switch handler, the coin deduction is capped at (originalPrice − couponMoney) × discount instead of originalPrice − couponMoney. In `setRealPrice`, the final `realPrice` becomes (original − coupon) × discount − deduction rather than (original − coupon − deduction) × discount. In the price-view code, the discount-portion calculation only runs when the flag is false. The comments already spell out worked numbers: 67 against 68 for the real price, and 16 against 20 for the cap.

The problem is only the name. "Zhe" hints at 折 (discount), but the trailing "1" says nothing, and the name does not say which way the flag points. It also sits right next to `setRealPrice`'s `isTop` parameter, which picks between `AfterDiscountCalculateStrategy` and `PreDiscountCalculateStrategy`. Those are two separate switches that read as though they might be the same thing, so a clear name for the field matters. I will call it `afterDiscountDeduction`, because true means the coins are deducted after the discount. That also matches the vocabulary the strategy classes already use.

I am leaving the intent extra key "is_ldyzhe" alone, even though its meaning is just as unclear. Whatever starts this activity probably sends that exact string, and renaming the key would mean finding and changing every caller. A mismatch there would quietly default the flag to false and switch users to pre-discount deduction. I am also not touching `isTop` or merging the two flags. That would be a behavioural change, and this task is meant to be a pure rename.

Every reference has to move together. That covers the field declaration just above `setRealPrice`, the assignment in `onCreate`, the dialog condition, the cap branch in the switch handler, the ternary for `realPrice`, and the negated check in the view-update code. The three log lines that print the flag name should also change, so logcat output matches the field. The comments that mention `isZhe1` by name need updating as well, or they will point at something that no longer exists. The field stays private, so nothing outside this class can refer to it, and a compile error would expose any spot I miss.

The edge cases are the ones that already exist. The flag still defaults to false when the extra is absent. The order of `initView`, `getUserInfo` and `getDeductionData` in `onCreate` stays as it is, and the field is assigned before any of them. The negation in the view-update branch must survive the rename exactly as `!afterDiscountDeduction`. Flipping its sense there would swap which mode shows the discount amount.

A test should pin down that behaviour is unchanged in both modes. Launch with "is_ldyzhe" true: original 100, coupon 10, discount 0.8 and deduction 5 should give a real price of 67. The cap case of balance 50, original 30, coupon 10 and discount 0.8 should show a deduction of 16, and the dialog should show the post-discount wording. With the extra false or missing, the same inputs should give 68 and 20 and the pre-discount wording, and the discount amount should be computed and shown only in that mode.